Several getState, deepClone and deepEquals methods in the uimodel classes assign a freshly built value to a local named result and return it on the next line. This adds noise and trips static-analysis warnings about needless temporaries. The methods should return the expression directly, with no change in behaviour.

In Impact.getState the method copies each field into a local, builds an ImpactState from them, stores it in the final local result, and returns that local right away. The variable carries no meaning of its own. The same pattern appears in Layouts, Codeur, Piece, CodeurMeca, Transducer and the other coder classes, and in a few deepClone and deepEquals overrides. I'm folding each of these into a direct return of the constructor call, cast or super call.

I'm keeping the per-field locals and the argument order exactly as they are. The comment above the call warns that neighbouring arguments share a type, so reordering could still compile and quietly corrupt state. For that reason I'm not inlining the field reads into the call. Behaviour stays identical, so existing tests should be enough. A round-trip test that checks getState output field by field would still help pin down the argument order.